Three requests on the primary list screen still go to the backend over plain HTTP: member verification, QHLS registration and members-meet registration. They should use HTTPS so that they match how the backend is meant to be reached and keep working against it.

Each of the three submit methods does the same thing. It shows the progress dialog, reads the URL from the parameters table through dbController.getTableDataSingleField, and then overwrites that value with a fixed server address. It appends a script path such as member_verify/submitMemberVerification.php and posts a JSONObject holding the mobile number and other fields. The fixed address uses the http scheme. I could instead stop overwriting and rely on the stored parameter, but the code deliberately replaces it. The stored value probably still carries the old scheme or a different host, so changing it would be a separate decision. I'll keep the override and change only its scheme to https.

The trailing slash stays, so the concatenated paths are unchanged. The same literal is probably hardcoded in other fragments and should be searched for and updated together. The network security config also needs a look so that nothing still depends on cleartext being allowed. A test should pin down that each built URL starts with https and ends with the expected script path, and that the JSON body is unchanged.